Some callers configure the shipping-address dialog with different parameter names. They call the labels neg/pos and the actions cancel/callback, they pass the text as address, and sometimes they give no title. These calls do not compile against onBind today. The dialog should accept these spellings too and behave the same way.

Today onBind on AppShippingDialog requires a String title and accepts only negative, positive, callbackNegative and callbackPositive. Any call site that writes neg =, pos =, cancel =, callback = or address =, or that omits the title, fails to compile. Renaming every caller would mean touching many files. Sibling dialogs such as AppTrustPopupDialog and AppConditionDialog are being handled by adding alias parameters that default to null and folding them into the canonical names with the elvis operator. I'll do the same here for consistency. I shadow negative, positive, callbackNegative and callbackPositive with locals, so the rest of the body stays untouched and the canonical name wins when both are given.

Title becomes nullable with a null default. I still need to check how the body uses title, because a null may need a fallback. The address parameter is accepted, but it probably isn't wired in yet, so I need to check whether the body should display it. Tests should pin that each alias reaches the right button and action, and that the canonical name wins when both are supplied.